Views and other injection hosts still implement the project's own local provider interface rather than Hilt's standard generated-component-manager interface. Hilt's own checks and entry-point lookups therefore may not recognise them. Each host should expose its component through the interface Hilt actually checks for, so lookups keep working.

CheckInTargetContainerItemView, like its sibling item views, fragments and activities, implements a local ComponentProvider and holds a ComponentBuilder as componentManager. Elsewhere the service component manager fails fast unless the application is a component provider, and entry points come from a local Cache.get. I am moving these to Hilt's EntryPoints.get and to a checkState on GeneratedComponentManager, so every host has to implement GeneratedComponentManager. If one host still carries the old marker, it would probably fail those instanceof checks at runtime.

In this view the fix is just the import and the implements clause. The componentManager() method in each host probably already matches what the Hilt interface asks for, but I still need to check that. I am not keeping a second bridge interface, since it would only duplicate the one Hilt inspects. After this, the remaining references to ComponentProvider and Cache need a sweep. A test should inflate this view inside a Hilt activity and confirm that injection fills statusHelper.